Cropping a picked photo breaks on current Android versions. The output location handed to the system crop app is a raw file URI. Newer platforms reject this when the URI leaves the app, so picking an avatar or a live cover from the album fails before the crop can write anything. The crop step needs to work again. The crop app should still be able to write its square result where the app expects to find it.

Today cropIntent builds cameraUri with Uri.fromFile on a fresh file from newFile. It puts that URI in as MediaStore.EXTRA_OUTPUT next to the picked source, and adds only FLAG_GRANT_READ_URI_PERMISSION. A file scheme crossing into another app is refused on newer Android, so I'll serve the output through FileProvider with the authority packageName + ".fileprovider". I still need to check that the manifest declares this provider and that its paths cover the directory newFile uses.

A content URI also needs write access for the crop app. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent would apply it to the picked source as well, which we may only be allowed to read. So I'll query the activities that resolve the intent and call grantUriPermission with write access on cameraUri alone for each of them. Tests can no longer write to cameraUri's path. Instead they should take EXTRA_OUTPUT from the started crop intent, check that its scheme is content, and write through the content resolver. FileProvider caches its roots statically, so each test session should clear that cache, because the data directory changes between tests.